The click and submit actions in the login and downloads screens all take a custom `scopes.LaunchScope` to launch their coroutines. Every caller therefore has to provide or wrap that specific type, even though the actions only need somewhere to launch work. These actions should accept any ordinary kotlinx `CoroutineScope`, such as a composition or view-model scope, so callers can pass the scope they already have.

`VerifyOtpSubmitAction` uses one class for two variants. Its second constructor stores a `LaunchScope` in the untyped `target` field. The `default` branch of `invoke` casts `target` back to `LaunchScope` and then launches through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. The `scopes.LaunchScope` type appears only in the import, the constructor parameter and that cast. So I can switch all three to `kotlinx.coroutines.CoroutineScope` and leave the launch call, the variant number and the other captured fields (`CwFooterViewModel`, `ActionSheetState`, `Function2`, `BffActionHandler`) unchanged. I'm changing the parameter type in place rather than adding an adapter that wraps a `CoroutineScope` in a `LaunchScope`, because a wrapper would keep the custom type spread across every call site.

The same type also appears in several other places. These include `LoginWithPhoneContentLambda` and `LoginWithPhoneFieldsLambda`, the `RetryLaunchAction`, `SubmitLaunchAction` and `DownloadLaunchAction` handlers, and the `DispatchLambdaI` cast. They have to change together, or a `CoroutineScope` passed in would fail a leftover `LaunchScope` cast at runtime. Callers that build these objects probably need a look too. A test should construct the action with a plain `CoroutineScope` and check that `invoke` runs without a cast failure and launches its block.